The photo picker misbehaves when a folder holds more than one image. The cursor over the folder's images is closed while rows are still being read, so photos after the first can go missing or the scan can fail. The photo list behind the grid is also filled from the background scan, not the UI thread. Headers also never name weekday-based festivals such as Mother's Day, the second Sunday of May, even though they are looked up. The picker should list every photo safely and label such days correctly. The folder list has the same cursor problem.

In doInBackground the task walks a MediaStore cursor, builds Photo objects into temp, and then, still inside the block that encloses the row handling (probably the cursor loop), calls c.close(). After the first pass, moving to the next row runs on a closed cursor, so later photos are lost or the task throws. I need the close to come after the loop ends. The folder activity has the same shape around cursorpath's parent cursor, so I close that one after its loop too.

Next, temp is copied into mImageList from the background thread, and the header loop then reads mImageList by index. That list belongs to the adapter, so changing it off the UI thread is a race. I let the header loop read temp instead and return temp from doInBackground. In onPostExecute, which runs on the UI thread, I add the result to mImageList and call notifyDataSetChanged. Moving the header loop onto the UI thread would also avoid the race, but it does database and lunar lookups, so it belongs in the background. Likewise, publishProgress(str) hands over the very list that keeps growing, and onProgressUpdate may read it while the loop appends. Passing a new ArrayList each time gives a stable snapshot. The folder activity publishes imgs the same way and gets the same copy.

The festival bug is in week_sm, the week-within-month value passed with the weekday to findFestival. It is computed from Calendar.WEEK_OF_YEAR minus one when the weekday comes before the first day's weekday. Except in January, the year-based number is never the week of the month, so rules like "second Sunday of May" never match. WEEK_OF_MONTH is the right field. I keep the existing adjustment, since the comment says it is meant to give the week number within the month. Photos with createtime equal to Long.MIN_VALUE still take the no-time branch, which stays as it is.

For tests, I want a folder with a photo dated 2023-05-14, the second Sunday of May. Once the grid has loaded, its first header's tv3 should read 母亲节. That covers the week field and also shows that the loaded photos reach the grid. The header views are probably reused, and a reused header with no label should show only its date. That should get its own check against the adapter, whose code still needs a look.